When a purchase hands off to the T store, the detail page it opens gets the wrong identifiers. The content name is sent where the store expects the channel ID. The category ID is sent where the store expects the category number. The menu ID is sent where the store expects the meta code, and the ebook sort choice for "CT20" is keyed on that menu ID too. As a result, users can land on the wrong store page or a blank one. Each launch should carry the identifiers the store actually resolves.

Right now the purchase flow fills `contentName` from `getContentName()` on the product detail data and `categoryId` from `getCategoryId()` on the VOD detail data. Those values go straight into the `TstoreLauncher` calls for comics, ebooks and music. For `BookProduct` and `EBookInfo` it also passes `getMenuId()`, and it picks the "DP004302" sort for ebooks when that menu ID equals "CT20". The content name is probably a display title rather than a key. So the store gets values it can't look up, and the CT20 test runs against the wrong field.

I'll keep the local variable names and the launcher signatures as they are and only change where each value comes from. The channel ID goes into `contentName`, `getCategoryNumber()` feeds `categoryId`, and `getMetaCode()` replaces `getMenuId()` in the comic and ebook launches and in the CT20 check. Renaming `contentName` would be tidier, but the name is used across a long method, and a rename would make this fix harder to review.

Each detail type that reaches this path needs a channel ID accessor. `VideoEpisode` is getting one, but its value stays an empty-string default because the detail protocol doesn't carry it yet. Any path that sends a `VideoEpisode` to the store would therefore get an empty key, and that still needs a look. I also need to confirm that `getCategoryNumber()` and `getMetaCode()` exist on the relevant classes. The comment about "menu id CT20" should probably be reworded as well.

A test should check three things. The launcher receives the channel ID, the category number and the meta code. An ebook whose meta code is "CT20" gets "DP004302", and any other ebook keeps "DP004301".